Null-safe field comparisons in equals methods across the codebase go through a project-local helper called Equality. In one place the method is named equal, and elsewhere it is areEqual. Kotlin's standard null-safe comparison is already on the classpath, since kotlin.Unit, kotlin.Pair and Function1 are used, so the local helper only adds duplication. Every such comparison should go through the Kotlin helper instead, with no change in behaviour.

Today the equals methods of QuizState's Start, Question and Result subclasses call Equality.areEqual on engine and request. Similar comparisons appear in ForecastLocations, ScopeEntity, SurveyRenderableStatement, JavaTypeAttributes and other classes. UsernamePasswordCredentials uses Equality.equal. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant comparison Kotlin itself emits, and the project already depends on the Kotlin runtime. One well-known helper is easier to read than a local near-duplicate. I also considered java.util.Objects.equals, which PrettyPrinterKt already imports Objects for. Intrinsics matches the Kotlin style of the surrounding code, though, so I am choosing it.

The edge case is null handling. The Equality helper probably treats null on both sides as equal and null on one side as unequal, and I need to confirm that before swapping, along with confirming that equal and areEqual really behave the same. Each touched file needs the Intrinsics import. In QuizState that is one new import covering three equals methods. Once no callers remain, Equality can probably be deleted. Tests should check equals with null and non-null engine and request fields, and that hashCode stays consistent.